The test archive writer can only build entries whose extra data holds nothing but the package's own tagged fields. Real archives often carry other extra fields, such as a modification timestamp, ahead of ours. We need test archives like that, so we can confirm the reader still finds each entry's attributes and description when it has to skip past fields it doesn't know.

Right now `entry` creates a `ZipEntry` from the name alone. It fills the extra block through `field` with our tags 0x4780, 0x47f0 and the rest. Nothing else lands in that block, so every reader test sees our fields at offset zero. A reader that assumes this, rather than walking tag and length pairs, would pass every test. Setting a last-modified time on the entry makes the zip writer emit a timestamp extra field in front of ours. That is realistic foreign data, and it needs no hand-built bytes.

I'll add a fluent `modified(FileTime)` setter that stores the time on the writer. Every entry written after that call gets it, and while the time is null nothing changes. This keeps all existing constructor and `entry` call sites as they are. Adding a parameter to `entry` would touch every caller.

The test should stamp an entry, write the archive and read it back. It then asserts the description comes through intact ("Stamped text"). If it fails, the reader's extra-field parsing probably needs to skip unknown tags, and that code still needs a look.